The word grid adapter for sentences still uses names left over from some other context. Its listener registration and firing methods talk about "campaign" when they deal with selected words, and the label-position preference is read into a variable named just "s". Callers and readers get misled. The names should say what they handle, and behaviour must stay exactly as it is.

In SentenceGridAdapter, tapping the edit icon on a word calls fireSelectedCampaignEvent, which loops over the registered WordListener instances and calls onSelect with the view and position. Listeners are added through addSelectedCampaignListener. Nothing in the class relates to campaigns. The listener type is WordListener and the items are DPWord, so the "campaign" wording is probably a leftover from earlier code and makes the API harder to find. In getView, the value of dictapicto_image_position is read into a variable called s and compared with "0" and "1" to choose whether the label goes above, below, or nowhere. imagePosition reads better, and it matches the name I'm giving the same preference value in SentencesAdapter.

I'm renaming instead of adding aliases or deprecated wrappers. The registration method is public, but I expect few callers. Old names would only keep the confusion going. The cost is that every caller of addSelectedCampaignListener has to change. The adapter test in AdaptersTest already does, and other call sites, such as the activities that set up the grid, still need a look so the build doesn't break. The default "1" and the branch comparisons stay as they are, so label placement doesn't change. The existing test, which registers a listener and checks the selected position, should keep passing under the new name. That shows that tapping the edit icon still sends the right position.